Reading cached blocks has no size limit. A caller that loads many cached blocks at once can read an unbounded amount of data into memory. Callers need a way to cap the total bytes read across a batch, with blocks that no longer fit treated as missing.

Right now `CacheStore.read(key, expectedVersion, unused)` takes a third parameter it never looks at. It returns null only when the file is missing, can't be parsed, or has a different `datasetVersion`. Otherwise it reads the whole file with `Files.readAllBytes`, however large it is. I'll repurpose that slot as `int[] byteBudget`, a one-element mutable counter the caller shares across several reads. Before reading, I compare `file.length()` with `byteBudget[0]`. If it's larger, I return null the same way a miss does. If not, I subtract the length and go ahead. A null budget keeps today's behaviour, so callers that pass null are unaffected. Callers that currently pass something non-null still need a look, since the value now matters.

The budget is charged before parsing. A file that then fails to parse, or has the wrong version, still uses up its bytes. That is acceptable because the bytes really were read. A file exactly equal to the remaining budget is allowed. Tests should cover that boundary, rejection at one byte over (with the budget left untouched), deduction across successive reads, and the null-budget path.